Many model entity classes build an empty LinkedList in `modelGetChilds`, `modelGetReferences` and `modelGetAttributes`, store it in a throwaway local named `results`, and then return it. Static analysis flags this redundant temporary. The goal is to clear those warnings across the generated entity classes without changing what any caller receives.

In this class, `modelGetChilds()` and `modelGetAttributes()` each declare a local `results`, set it to a new LinkedList, and return it unchanged. Nothing is added to the list in between, so the variable does no work and only triggers the "immediately returned local" warning. Many sibling entity classes repeat the same pattern, sometimes in `modelGetReferences()` instead. In one of them the local is `final`, and in another there is trailing whitespace. I will return `new LinkedList<...>()` directly and keep the generic style each file already uses, either the explicit type argument or the diamond.

I will not switch to `Collections.emptyList()`. Callers may mutate the returned list, and a fresh LinkedList on every call keeps that working. Overloads such as `modelGetChilds(String name)` stay as they are. Because behaviour does not change, a test only needs to show that each method still returns a new, empty, modifiable list on every call.